In RepeatEntity.clone(), the local variable holding the result of super.clone() is named obj. The name says nothing about its role. The method should read clearly as building and returning a copy, with behaviour left exactly as it is, so future readers can follow the deep-copy logic easily.

clone() calls super.clone() into a local named obj and catches CloneNotSupportedException by printing the stack trace. It then casts obj to RepeatEntity, rebuilds the repeats list from cloned units when it is non-null, and returns obj. The existing comment explains that the list is rebuilt so the copy's units can change without touching the original, and that a null list stays null. The generic name obj hides that the variable is the copy being prepared. Renaming it to copy makes the cast, the list rebuild and the return read as one story.

This is purely a local rename inside one method, so nothing else in the file or project needs to change. I could also tighten the exception handling or drop the intermediate Object variable. That would change structure or behaviour, though, and is outside the scope here. Existing clone tests should pass unchanged: the copy's repeats must be a distinct list of cloned units, and null must be preserved.